In the annex key/value list, a row with no attachment URL can show the thumbnail of a different row. This happens when a recycled view keeps its old image. A row without an attachment should show no image, so users don't see someone else's file next to the wrong key.

Right now onBindViewHolder in KeyValueAnnexViewBinder loads the thumbnail with Glide only when item.annexUrl is non-empty. If it is null or empty, nothing touches holder.mIvValue. A RecyclerView holder that last showed an attachment therefore keeps that bitmap. A Glide request still in flight could also land on the view later. That is a classic recycling bug, and the sibling binders are getting the same treatment: their empty-value text, listeners and watchers are reset on every bind.

The fix is an else branch that calls Glide.with(context).clear(holder.mIvValue). I prefer this to setImageDrawable(null), because clear also cancels any pending request tied to the view, so a late load can't overwrite the empty state. The comment above the branch should now say that the image is cleared. A test should bind a holder with a URL, rebind it with an empty annexUrl, and assert that the ImageView has no drawable.